Coordinate publishing exists twice in the watermark data center. CoordinateProvider builds its CoordinateInfo JSON inline. The providers for type 2 (LocationProvider2), 13 (CoordinateProvider2) and 14 (InternationalCoordinateProvider) sit on a separate base class with their own copy of the write and observe logic. The two copies can drift, and then readers get different JSON shapes depending on the type. There should be one implementation, with each type producing exactly the same JSON for the same coordinate.

Today CoordinateProvider.setCoordinate writes only while mIsActive. For a null coordinate it writes 0.0/0.0 paired with RuntimeInfo.getString3(R.string.wm_location_here). For a real coordinate it writes lat/long with an empty address. It serialises a CoordinateInfo through mGson. Next to it, CoordinateInfoProvider takes the type as a constructor argument, hands the same job to CoordinateJsonFormatter.format, and repeats the observer and removeObserver wiring against CoordinateDataSource. That is two paths for one job, and the JSON logic only matches by convention.

The code offers two directions. I could keep CoordinateInfoProvider and express CoordinateProvider through it, or keep CoordinateProvider and drop the extra base. I prefer to keep CoordinateProvider, make it open, and have the three subclasses override getType() with 2, 13 and 14. That way there is one base with one set of observer code, and no constructor-passed type. CoordinateProvider's setCoordinate then calls the shared formatter too, so the null-versus-real rule lives in one place. I move that rule into the KDoc, since it no longer shows in the body. The Observer import stays because CoordinateProvider's own observer still uses it. The imports for the string lookup and CoordinateInfo can go.

I still need to confirm that CoordinateJsonFormatter gives exactly what the inline code gave for both branches, including the localised text. I also need to check that nothing else constructs CoordinateInfoProvider or refers to it by name. A test should check that each subclass reports its type. It should also check that a null coordinate yields 0.0/0.0 with the location-here string, that a real one yields an empty address, and that nothing is written while inactive.